Code that watches the GRIL service connection has to handle a failed bind even when it only cares about connect and disconnect. The connection-notification contract should let such listeners ignore bind failures, while ones that do care still get told.

GrilManager keeps a public `listener` field. `setServiceListener` stores it before calling `bindGrilService`, so a failed bind can be reported. On that failure path the manager tries to unbind, logging any exception under "GRIL-L". It then copies `this.listener` into a local and, if that is non-null, calls `onBindFailed()` and returns false. Today the field, the setter parameter and the local are all typed as `ConnectionCallback`. Probably every implementer of that type must supply `onBindFailed`, whether or not it cares.

I want a listener interface with `onConnected` and `onDisconnected`, plus a default no-op `onBindFailed`, and GrilManager typed against it. The failed-bind branch keeps its logic: read the field into a local, null-check it, notify, return false. Only the declared type changes. `CallbackDispatcher` has to implement the new interface, and the field in `BundleHolder` has to switch type. Any remaining uses of `ConnectionCallback` still need a look before it can go. A test should check two things. A listener that does not override `onBindFailed` still makes the failed-bind path return false. A listener that does override it is notified when binding fails.